The repository explorer dialog no longer fits the current descriptor API. Its lookup code still uses the old column and field types and the older names for descriptor, page, form, form-set and instance names, and the titled separator lines still use an older title setter. The dialog should build again against the current API, and looking up an id, with or without a row or instance index, should fill the mask, page, form, form set, table, row and instance fields as it does today. This matters because developers use the dialog to check where an id lives in the repository.

Today the dialog's lookup logic has two branches. If a row index is given, it asks `repository.findColumn` for the id and keeps the result as a `Column`. Otherwise it asks `repository.findField` and keeps a `Field`. From the result it reads the descriptor name with `getName3`, the mask name the same way, the page name with `getName4` (guarded by a null check on the page), and the form and form-set names through `getFormName` and `getFormSetName` on the mask cast to `MaskDescriptor`. The column branch also sets the table name and the row reference value. The instance field is filled through `getInstanceNumber`, and only when the instance index field holds a value. The "Dialog" and "Form" separators are titled with `setTitleText`.

I need to confirm these names against the descriptor and repository classes in the project, but they appear to have been moved to clearer ones. The finders probably now return `ColumnDescriptor` and `FieldDescriptor`. Names come from `getDescriptorName`, a page's name from `getPageName`, and the mask offers `formName`, `formSetName` and `instanceName`, each still taking the model. `IFTitledLine` probably takes its title through `setTitle2`. I plan to move the dialog onto those names one for one, without adding a compatibility layer or local helpers. The dialog is only a consumer of the API, so wrapping old names here would only hide the mismatch.

The rename I am least sure of is `getInstanceNumber` to `instanceName`. The name suggests a name rather than a number, so I need to check what it returns before wiring it in. The instance field is set with `setValue` either way, so the call site does not care about the type. The argument list stays the same: the model, and the instance index passed through `com.calbetra.calc.NumberMath.toIntOrZero`. While rewriting that call I will join the split line, so the method name sits next to the cast.

I will also rename the private builder `getMainPanel` to `getContentPanel`, because it feeds `setContentPane` and the new name says so. It is private, so only the call in `buildUi` needs to change. The long comment that describes the three-column grid stays above it unchanged.

Everything else should keep its current behaviour. Both branches still check the result for null. The page field is still cleared when the descriptor has no page. The column branch still fills table and row from `col.getTable()`. The instance field is still computed only when an instance index is present. I am not changing the casts to `MaskDescriptor` or their comments. Changing how non-`MaskDescriptor` masks are handled is separate work, and it should not be mixed into an API adaptation.

A test should call the lookup with an id that resolves to a column and a row index. It should then check that field, mask, page, form, form set, table and row values match what the descriptor and model report through the new accessors. A second test should use a descriptor with no page and check that the page field stays empty. Another should run the field branch without a row index. Finally, a test should check that the instance field is set when an instance index is given and cleared when it is absent. A quick check that the two separators show "Dialog" and "Form" would confirm the title setter.